When a user picks a future date as the start of the last period in the cycle input screen, the error toast appears and the picker reopens. The previously chosen valid date is lost, though. If the user then backs out, the wrong date gets saved. A rejected pick should leave the earlier date in place.

In the picker's confirm handler, I overwrite startDate with a fresh Calendar.getInstance() and copy in the picker's year, month and day. Only after that do I compare it against today's midnoon via CalendarUtil.diffDay2. When the result is negative, I show registered_future_error and call setLastOnePickerDialog again. By then startDate already holds the future date. If the user dismisses the reopened picker, that future value probably flows into the cycle calculation.

The smallest fix is to keep a reference to the old startDate before reassigning it, and put it back in the rejection branch. This works because the code builds a new Calendar rather than mutating the old one. I could build the candidate in a local and assign only on success, but restoring keeps the current structure intact. If nothing was picked yet, previousDate may be null, which is restored as-is. InputTwoPeriodActivity has the same pattern for lastOneDate and lastButOneDate and needs the same treatment. A test should pick a past date, then a future one, dismiss the picker, and check that the predicted next start derives from the earlier past date.